When no face detection preferences are stored, the face detector options fall back to a bare literal 1 for the landmark, contour, classification and performance modes. Nothing says which mode that 1 stands for, so readers cannot tell the intended default. The defaults should state plainly that unset modes mean "none" for landmarks, contours and classification, and "fast" for performance.

Today createFaceDetectorOptions reads each of the four mode preferences through getIntPref with the default 1. The comment only says "defaults to 1", so the real intent is hidden behind an integer that happens to line up with the library's mode values. A reader has to look up the face detector API to learn that this means no landmarks, no contours, no classification and the fast performance mode. It would also silently turn into a different mode if the library's numbering ever diverged. I want the intended behavior visible where it is set.

Rather than add local constants or a lookup table, I'll pass the FaceDetectorOptions mode constants themselves as the defaults and reword the comment to name them. Those constants are probably all equal to 1, in which case behavior stays the same. I should confirm that against the library before relying on it, because any mismatch would change what fresh installs get. The note about NumberFormatException still holds: a stored value that is not an integer still throws and is not caught here. The face tracking default of true is not touched. A test should clear the preferences, build the options, and check that the landmark, contour and classification modes come out as NONE and the performance mode as FAST.